The mob classes, starting with NurseShark, put explicit casts on every registry lookup. This happens when they build the vanilla biome list (for example "beaches") and when they return ambient, hurt and death sounds. The casts add noise and probably trigger redundant-cast warnings. I want these lookups to read cleanly across the mob classes, with spawning and sound behaviour unchanged.

In NurseShark, `biomeList()` has a `Config.vanillaBiomeSpawning` branch. It builds a one-element array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("beaches"))` and wraps that result in a `(Biome)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` behind a fully qualified `(net.minecraft.util.SoundEvent)` cast. The lookup is probably typed generically, so it already yields the declared type and the casts do nothing. I drop them and keep the calls exactly as they are. I considered suppressing the warnings or adding a shared lookup helper, but either adds code for no gain. Removing the casts keeps every call site the same. The names of these fields and methods are unclear, but I leave them alone.

The edge cases stay as they are. The empty `ResourceLocation("")` lookup may still return null, and a cast never changed that anyway. The custom biome list in the other branch is untouched. The same pattern runs through the other mob classes, including Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon, SnowflakeMoray, WedgeTailTriggerfish and CichlidRedRuby, so they get the same cleanup. A check should confirm that everything compiles without cast warnings and that each mob's biome list and sound results are unchanged.